The Du card view configures its image options and cover-image callback through calls whose names say nothing, such as `.a(...)`, `.b(...)` and `.c(...)`, plus an oddly named listener type. Nobody can tell which placeholder goes where or which cache is switched on. The sibling card views are being moved to the image loader's descriptive API, and this one should match. The card must behave exactly as it does today: the same placeholders, RGB_565 decoding, no memory cache, disk cache on, and the same cover-background handling. The goal is to make it readable and consistent, with no change in behaviour.

Today `inflateViews` builds `iconOptions` and `coverOptions` through a chain of `a`, `b` and `c` overloads. Only the argument types tell them apart: an int drawable, a `Bitmap.Config`, a `BitmapFactory.Options`, a boolean, or nothing. The cover load in the bind path passes an anonymous `com.nostra13.universalimageloader.core.f.a_2` whose four callbacks are `a`, `a`, `a` and `b`. Those also differ only by signature, and the failure one takes a `core.a.b` reason. This works, but the names are unclear, and the admob and media card views are being moved onto the loader's descriptive builder and `ImageLoadingListener` at the same time. If this file stays behind, it is the odd one out and probably no longer compiles against the same API surface.

The job is a rename by position and signature, so I have to read the overloads exactly. In the builder, the first int call is the loading image, the second int call is the empty-URI image and the `c` call is the failure image. `a(Config)` is the bitmap config and `a(Options)` is the decoding options. `a(false)` is the in-memory cache flag, `b(true)` is the on-disk flag and the trailing no-argument `a()` is `build`. Mixing up the two booleans would silently turn memory caching on and disk caching off, so that pairing is the part to get right. In the listener, the two-argument `a` is `onLoadingStarted`, which shows `coverBg`. The three-argument `a` with the failure reason is `onLoadingFailed`, which is empty. The `Bitmap` variant is `onLoadingComplete`, which hides the placeholder and rounds the corners by 3 dp. `b` is `onLoadingCancelled`, which is empty. The failure reason type becomes `core.assist.FailReason`.

I could wrap the options in a shared helper, since every card view builds the same two configurations. That would be a larger change to a hierarchy that is being renamed right now, though. Keeping each file self-contained and matching the sibling views line for line makes it easy to check that nothing changed. The sizing comment and the image width and height math stay as they are.

Other files need the same treatment: `AdmobCardView`, `DuMediaCardView` and `AdmobCardView2` get the same builder and listener names. The media and second admob views are also being moved onto the base class's `inflateViews`, `bindData`, `inflated`, `iconOptions`, `coverOptions`, `nativeAd` and `context` names. This class already uses `inflateViews`, `inflated`, `iconOptions` and `coverOptions`, so only the image-loader calls change here. Any remaining callers of the old listener type elsewhere still need a look.

A test should check what the options carry: the icon and cover placeholders for loading, empty URI and failure, RGB_565, `cacheInMemory` false and `cacheOnDisk` true. It should also check that the started callback makes `coverBg` visible, and that a non-null bitmap on completion hides the placeholder and sets the rounded image.